The background fetcher still reaches the background image state through the old `BackgroundManager` alias, not through `BackgroundImageLoader` directly. The alias was kept only for compatibility and should go away, so every caller has to use the real name. The fetcher also names the image download response `removeCall` and `downloadRemoveResponse`, which is misleading. Behaviour must stay exactly the same, including the "no custom background" path and the size check on downloaded images.

At present the fetcher requests the background info with the shared `httpClient`, reads the `mobile` path from the `data` object, and works with a cache file named `custom_bg_mobile.jpg`. If the path is empty, it deletes that file when it exists and sets `backgroundImage` to null. Otherwise it downloads the image. It writes the bytes and calls `loadSavedBg()` only when the response was successful and the body is larger than 1000 bytes. All four shared members are reached through the `BackgroundManager` typealias, which points at `BackgroundImageLoader`.

I want to drop that typealias from the loader's file. This file then has to name `BackgroundImageLoader` itself. The other way would be to keep the alias and leave this file alone, but then two names keep existing for one object, and that is the confusion I am trying to remove. While I am here I will tidy the download into a single `imageResponse` that is executed straight away. The old `removeCall`/`downloadRemoveResponse` names suggest a delete, but the call is really an image download. Reading `isSuccessful` after `close()` is fine, because it depends only on the status code and not on the body.

Other callers of `BackgroundManager` probably exist in files I am not editing here, and the build will fail until every one of them is renamed. So I need to search the whole project before removing the alias. A test should pin down two things. First, an empty `mobile` value clears both the cached file and `backgroundImage`. Second, a response of 1000 bytes or less, or a failed one, leaves any existing cache file untouched.